Several names in the engine and scene code mislead readers. Engine.storage holds the host, Layer.onBackPressed handles any screen input and not just back presses, and Engine.getVersion/getScore return screen width and height. Rename these so each name says what the thing does, and keep the tests in step.

Right now Layer.handleInput walks its registered handlers and then falls back to onBackPressed. That method is the screen's general input hook, yet its name suggests only the back key. Subclasses like LanguageScreen hit-test touches inside it, and the test screens in SceneTest poll Globals.screenHost.pollBack from it. Engine.storage is the host object that receives setListener. Engine.getVersion/getScore feed Layer's size and Layout.screenSize, which means they are really the screen dimensions. These names push anyone reading toward the wrong idea. The fix is a straight rename with no change in behaviour. I'd rather not add aliases or deprecated forwarders, because two names for one thing keep the confusion going.

In this test file, the anonymous Layer overrides have to switch to handleScreenInput. The setup that assigns the Robolectric AndroidEngine has to use Engine.host instead of Engine.storage. The other tests need the same treatment: WidgetTest's screen-size fields and touch calls, and the host assignment in StateTest. Every overriding screen, LanguageScreen included, has to follow, since the base method's old name goes away. The existing assertions on the back-press counts should keep passing unchanged. That is the check that dialogs still get input before the screen.